The generated view binding classes, starting with ItemPaymentSelectCurrencyBinding, import ViewBindings and ViewBinding from a placeholder package called unnamed rather than the AndroidX view binding library. They should compile against the real library so the item layouts bind correctly across the module.

ItemPaymentSelectCurrencyBinding implements a ViewBinding interface and finds its label child through ViewBindings.findChildViewById(id, rootView), with both types imported from unnamed. The AndroidX library has the same class names, but its findChildViewById takes the root view first and the id second. That means changing the imports alone is not enough: every call also has to swap its arguments. The class comment says layoutParent and the private root are the same ConstraintLayout object. The missingId block keeps the last id it looked up so the error can name the missing view. Neither of these needs to change.

Sibling bindings carry the same problem under other placeholder names. Some use b23/kaa and some use ViewLookup/LayoutBinding. I am moving them all to androidx.viewbinding in one pass instead of keeping a local shim. A test should bind a root that has label and one that lacks it, and check that the second fails naming R.id.label.